The composable lambda classes extend a local LambdaBase class. That base is imported from several different packages (lambdas, lambda, internal), which makes it inconsistent. They should all extend the standard Kotlin runtime lambda base, so they share one supertype and work with code that expects real Kotlin lambdas.

ActionButtons currently extends LambdaBase from the lambdas package and implements ComposeContent. It keeps three shared instances, ANSWER_DETAIL, BACK and UPGRADE, built with int arguments. Its siblings import the base class from several packages: lambdas, lambda and internal. That spread suggests there is no single agreed supertype. Anything that checks for kotlin.jvm.internal.Lambda, such as arity lookups or reflection-based lambda handling, probably will not recognize these classes. I want to switch the supertype to kotlin.jvm.internal.Lambda<Object>, keep implementing ComposeContent, and leave the bodies alone.

Lambda's constructor takes an arity. I need to check that the int passed to super in each constructor is the arity and not the variant index, since ActionButtons passes 0, 1 and 2 to its own constructor. This has to change in every class using LambdaBase, including ones I haven't opened yet. After that I should look at whether the local LambdaBase classes can be deleted. A test should confirm that each shared instance is an instance of Lambda, that getArity returns the value invoke actually takes, and that invoke still routes each variant to the same body as before.